When a user picks a new date in the film chooser, the previous date's film list, gallery and film details stay on screen. A slow response for an earlier date can also arrive late and be shown or cached as if it belonged to the newly chosen date. Only films for the currently selected date should ever appear.

Today the async task's onPostExecute hides loadingLay and then hands whatever came back to actionForResult. The existing comment says the result is cached under whichever tab is selected when it arrives, not the one that started the request. So if the user changes the date while a request is in flight, the stale list lands under the new date. The task captures argDate, and the activity holds curDate. Comparing the two and returning early when they differ is the simplest fix. I keep the loading indicator hidden before that check, as it is now. If a later request for the current date is still running, its own completion will handle the display. Cancelling the old task would be another route, but the code keeps no handle to it, so a date check is less invasive.

The second half is the date picker. It already sets listLastFilmU to null when it opens, but the visible views keep the old content. I also want to hide filmLayout, divideLayout and filmInfoLayout, and detach the filmGallery adapter, so nothing from the old date is left on screen. This also happens if the dialog is dismissed. That matches how listLastFilmU is already cleared. I should still check that actionForResult makes those views visible again when a new list arrives. A test should pin two things: a late result for an old date is not displayed, and opening the picker clears the gallery and the film views.